When the runtime class of a Facebook-backed ad does not itself declare mNativeAd, findFacebookNativeAdFromBase returns null even if a superclass declares it. The lookup should walk up the class hierarchy and find the underlying Facebook NativeAd wherever the field is declared.

Today findFacebookNativeAdFromBase loops from ad.getClass() up through getSuperclass() while field is null. However, getDeclaredField throws NoSuchFieldException as soon as a class lacks mNativeAd. That exception escapes the loop and reaches the outer catch, which returns null. So the superclass walk never runs past the first class. It only works when the concrete class declares the field, and subclasses of the real holder silently lose their native ad. The doc comment even describes this stopping behaviour.

I'm catching NoSuchFieldException around each getDeclaredField call inside the loop, so a miss just moves to the superclass. The loop ends when the field is found or clazz becomes null. If no class declares the field, field stays null and the method should still fall through to return null. I'm also rewriting the comment to describe the real walk. A test should cover a subclass whose parent declares mNativeAd and expect the ad back. It should also cover a class chain with no such field and expect null.